When the weekly or on-launch download file check finds that a downloaded track's file has been removed, the main screen should tell the user with the "files not exists" dialog. Today a different storage dialog appears instead, so the user never learns the file is missing.

In DownloadStorageDialogPresenter the `when` over DownloadStorageDialogEvent sends ShowStorageFullEvent to showDownloadStorageUnavailableDialog and RetryEvent to showNotExistsDialog. Those two targets look crossed. The missing-file path probably reaches the presenter as ShowStorageFullEvent, though I still need to confirm which event the check's result is turned into. If so, it lands on the unavailable dialog. A retry lands on the not-exists dialog, which makes no sense after a retry. The fix is to swap the two targets, so ShowStorageFullEvent shows NotExistsDialog and RetryEvent shows the unavailable dialog. ConfirmEvent and CancelEvent stay as they are, and the `when` stays exhaustive through confirmEnumerated().

I swap the mapping in the presenter rather than rename or re-emit events at the call sites. The emitters are probably shared, and the bug sits in this one table. I should still check whether any other caller relies on RetryEvent showing NotExistsDialog.

A test should pin down the whole path. It downloads an album as a paid user, deletes one track's file, and runs CheckExistsAllDownloadFilesWorker, which should return success. After pausing and resuming the main screen, it asserts that NotExistsDialog shows its title. The shared download step also needs to decline the first-install storage question and tap download again.